The same preference key strings are typed out by hand in many places: in the study settings screen, the study card front and back views, the study screen, and the push settings screen. The "DB_TYPE" intent extra is spelled by hand too. A single mistyped key would not fail loudly. The read would just return its default, and a setting would look like it was ignored. I want each of these keys defined once and used the same way everywhere. The stored key strings must not change, so users keep the settings they already have.

Right now SettingActivity reads and writes its preferences through SharedPreferenceHelper using inline literals. These are "setting_touch_key", "setting_touch_example_key", "setting_time_key", "setting_sound_mute_key", "setting_flicker_key" and "setting_day_all_play_key". The readers sit in other classes. StudyFrontView checks the touch, flicker and day-all-play keys, and StudyBackView checks the touch-example key. StudyActivity checks sound mute and "setting_sound_key", and PushSettingActivity owns "setting_sound_key". StudyActivity also reads "DB_TYPE" from its intent and passes it on to TestActivity. Writer and reader only agree because two separate string literals happen to match.

That coupling is the real problem. loadBoolean and loadInt take a default, so a mismatched key never throws. The reader silently gets false, true or 2000, and the feature seems broken for no visible reason. An intent extra under the wrong name would likewise fall back to 2019 without complaint. Nothing in the compiler ties the pieces together.

I'll put the keys as static String constants in Define in the data package, next to DBPool and Voca, and swap every literal for the constant. I still need to check whether Define already exists or has to be created. I considered a wrapper with typed getters, such as a settings object with isTouchOn(). It would also centralise the defaults, but it changes every call's shape and mixes two refactors. The defaults differ by key: false for most, true for sound, 2000 ms for the interval. They stay at the call sites exactly as they are, so behaviour cannot shift. The "testType" and "day" extras stay literal for now, because this pass is about the preference keys and DB_TYPE.

The main edge case is persisted data. Each constant's value has to be the exact existing string, or users lose their saved settings on upgrade. That includes the day-all-play constant. I'll name it SETTING_DAY_ALL_PLAY without the _KEY suffix the others have, but its value must still be "setting_day_all_play_key". I want to avoid that name tempting someone to "fix" the value later. The same care applies to DB_TYPE, whose value must stay "DB_TYPE". Behaviour in SettingActivity should not move at all. setToggleButton still saves whatever interval it loads. changeTouchChecked still re-saves the touch key during onCreate and enables or disables the interval toggles.

I also need to search the whole project for any remaining literal of these strings. Other activities probably put "DB_TYPE" into intents that start StudyActivity, and other screens may read these settings. Every one of those has to switch over, or the benefit is lost. Any stray literal that differs by even one character is exactly the bug this work is meant to expose.

For tests, I'd pin each constant's value to the old literal so a rename cannot silently orphan stored preferences. I'd also add a round trip: toggle flicker, touch, touch-example and day-all-play in SettingActivity, then confirm StudyFrontView and StudyBackView see the new values. Last, I'd confirm that StudyActivity passes the database type through to TestActivity under the shared extra name.